The card screens' tests check the QR code and the balance, but not the explanatory notes the card page and the recharge page show. Cover them so a missing or wrong note (starting "校园卡二维码可在校内商家付款", "余额不可提现", "充值金额即时到账") fails a test.

In CardActivityTest, the QR test decodes the bitmap, compares it with user.get("card_code") and checks the "card:2021001:" prefix. The recharge test waits for the balance to read "100.00" and then clicks confirm. Neither looks at the note text in the content or content2 views. Those notes are probably filled in asynchronously, like the balance, so a plain assertion right after setup could run before they appear. I use the existing await helper with a predicate over texts(...), not a direct assertEquals.

I match with startsWith on the leading phrase, not the full string. That pins the right note to the right view without tying the test to every word of copy that may change. On the pay screen, content2 should start with "余额不可提现" and content with "充值金额即时到账". I put those checks before clicking confirm, so the rest of the flow is left as it is. No other file needs to change.